When a trimmed video is sent and its location metadata includes an altitude, the attached longitude is wrong. This is common, since phone cameras write ISO 6709 strings like "+37.5090-122.2593+012.345/". The latitude comes out right, but the longitude picks up the altitude and trailing characters, so the coordinates are garbled or fail to parse. The longitude on the sent video needs to be just the longitude, so the place where it was filmed is kept.

In VideoEditPresenter the location string is split by walking its characters. The first '+' or '-' after position 0 marks where latitude ends. Everything before that is taken as lat, and everything from there to the end of the string as lon. That works for "+37.5090-122.2593/" only if the trailing slash is handled elsewhere. With an altitude, lon becomes "-122.2593+012.345/", which is not a longitude. The fix is to stop lon at the next sign character after its own sign, or at the end of the string. I scan from i + 1 for the next '+' or '-' and take the substring up to there. I considered a regex or splitting on the sign characters. The scanning loop fits the code that is already there and keeps the latitude path as it is. When there is no altitude, the scan runs to the end as before, so any '/' handling that already existed still applies. I should still check how lon is parsed afterwards.

The test needs a video whose retriever metadata carries the altitude form. In VideoTrimTest I register "+37.5090-122.2593+012.345/" through ShadowMediaMetadataRetriever for the filmed file. After the cut is sent, I assert that the chosen item has latitude 37.509 and longitude -122.2593 within a tight tolerance. That pins down the exact values, so an altitude leaking into the longitude would fail the test.